The three rounds of the level 34 attention-to-details quiz only ever pick the correct answer from the first six images of each set. The comment says each set has nine entries. Any image in a set should be able to be the correct answer, so the quiz is less predictable and uses all of its images.

Each of generateRound1, generateRound2 and generateRound3 draws nr with RRandom.randInt(0, 5). It then passes images1[nr], images2[nr] or images3[nr] as both the shown and the correct image, with the whole array as the choices. The comment says the sets hold nine entries, so the last three can never be the answer. I'll bound the draw by each array's own length minus one rather than writing a new fixed 8. That keeps the index valid if a set grows or shrinks, and it works if the three sets differ in size.

This assumes randInt is inclusive at both ends. The existing 0..5 call and the comment about staying within nine entries suggest it is, but I should check. If it were exclusive, length - 1 would still miss the last image. The level 29 generator has the same hard-coded bound and gets the same fix. A test should run each round many times and check that every index in each set appears and that none is out of range.